The phone number field on the start-with-phone screen cuts input to the wrong length when the text contains formatting characters. If the input begins with something like a parenthesis or a space before a "1" or "+1", the number is trimmed as if it had no country prefix and digits get lost. The length limit should follow the digits that are actually kept.

In the PhoneNumberChanged handling, maxLength is chosen by checking the raw interaction.phoneNumber for a "+1", "+" or "1" prefix: 12 for "+1", 10 when there is neither "+" nor "1", and 11 otherwise. The text is then cleaned with phoneRegex and cut to that length. The prefix test and the text being cut are different strings, so any leading character that phoneRegex strips hides the real prefix. Input like "(1..." starts with "(", gets a limit of 10, and the cleaned "1..." loses its last digit.

I plan to clean the input once into a digits value, pick maxLength from its prefix, and take from that same value. This keeps the decision and the cut consistent. It also relies on phoneRegex probably keeping "+", since the "+1" and "+" checks are meaningless otherwise, and that still needs a look. hasOtherCountryCode still reads the raw phoneNumber, and it probably has the same mismatch and deserves a look too. Tests should pin down that formatted input with a leading "(" or space before "1" or "+1" gets the same limit as the plain form, and that plain ten-digit input still stops at 10.